The pay tests only check that the app reaches the pay success screen. They never check what the user actually sees there. If the screen opened blank, or with the wrong wording on its button, every purchase test would still pass. That covers buying a course with coins, the WeChat pay path, and paying from the live page's JS payMoney.

These tests should also confirm three things on the success screen. The "支付成功" message is visible. The confirm button is visible. The button reads "完成". A regression in what buyers see after paying would then fail the tests.

Right now three tests in PayTest end a purchase the same way. The coin purchase, the WeChat path with markPaid and weChatAnswers(ERR_OK), and the J70 live-page path each call AppTestSupport.nextScreen(PaySuccessActivity.class) and throw away what it returns. Afterwards the coin and J70 tests check coin balances or the detail screen's mFlBottomBuy visibility, and the WeChat test checks nothing more. Nothing looks at PaySuccessActivity's layout. So the tests prove that navigation happened, but they would not catch a broken or mis-worded success screen.

I want one small private helper that takes the PaySuccessActivity and checks what is on screen. It should look up "支付成功" through AppTestSupport.findText on the window's decor view and assert that the view isShown(). Then it should find the button by R.id.mTvConfirm, assert that it is shown, and assert its text equals "完成". Using isShown() rather than checking only the text matters here. A view can hold the right text while it or one of its parents is gone, and the user would see nothing. nextScreen already returns the activity, so I can pass that result straight into the helper at each of the three call sites. The flow of each test stays as it is.

I'm putting the checks in a helper rather than copying them into each test. All three paths land on the same screen and should show the same result, so one place defines what "success shown" means. The neighbouring test files probably get similar visible-text checks, such as the shown helper in MeetingTest and the waitText on the success screen in MineOrdersTest. I'll keep the checks here limited to the success screen and not retry. nextScreen should already give a started activity. If the text turns out to appear late, findText would fail, and the call would need to become waitText-style polling like MineOrdersTest uses.

The imports need assertTrue and android.widget.TextView. The success screen's text is now pinned by every pay path in PayTest that reaches it. Nothing else in the tests has to change.